The scanner has no test for what happens when it is used again after an update. A logged-in user scans a goods that is already downloaded but needs an update, and taps the update button in the dialog. Then, without leaving the scanner, they scan a different goods. That second scan should open the detail screen for the new goods, as a first scan would. Nothing checks today that the scanner is still in a usable state after the update, so a regression here would go unnoticed. I want a test that covers this whole sequence.

The scan helper in this test class always builds a new CaptureActivity with Robolectric, encodes the text as a 400 by 400 QR bitmap, and writes it to a picture file. It then clicks open_gallery, checks that an ACTION_PICK intent went out, and feeds the picture back. Every existing test uses a fresh scanner. That means no test can show whether one scanner instance still routes a second scan correctly after the first scan left some state behind, such as an update dialog or a flag set during the update.

To cover this I need the same CaptureActivity to scan twice. I will split the helper. The existing single-argument scan(text) keeps its signature and builds the activity. It then hands off to a new scan(scanner, text) that does the encoding, picking and result delivery on whatever scanner it receives. This leaves every existing caller unchanged. I prefer it to changing the one helper to take an optional scanner, which would mean touching each call site.

The setup must reach the "needs update" branch. The user logs in through HttpConnectTest.logIn with a known account. I make the ConnectivityManager report a connected wifi network, because the update path probably checks connectivity before downloading; this still needs a look to be sure. I create the goods folder G200 under SdCard.DIR's SSKNEW directory. I insert a DownloadZipInfo through SQLiteUtils that matches user U1001, has code number G9787000000035, an index page inside that folder, equal total and downloaded sizes, and needUpdate set to true. The user id U1001 has to be the one the logged-in account resolves to. I should confirm this against the fake server in HttpConnectTest rather than assume it.

The first scan uses a link on the app's own host that carries that code. Because the record is marked as needing an update, a dialog should appear. I find its button by the text of R.string.need_update_book_click_update and click it. The update runs asynchronously, so I cannot assert right away. I poll with Screens.waitFor until selectDownLoadZip for G200 and U1001 reports isNeedUpdate false. This also confirms the update finished before the second scan, so the second scan does not race with it.

The second scan uses the same scanner with code G9787000000011. The test expects nextScreen to return an intent for GoodsDetailActivity whose serializable "GoodsInfo" extra has goods id G100. That mapping from code to G100 has to come from the existing fake responses. It is probably the same one the plain goods-scan test already relies on, but I will check. I also need the second scan's intent to be the one nextScreen returns. Any intent started during the update could get in the way, so I should confirm how nextScreen picks among started activities.

The test therefore pins down three things. The update dialog appears for an outdated download. Tapping update clears the stored flag. Afterwards the same scanner still decodes a new picture and opens the right goods detail, instead of staying stuck or reusing the earlier goods. It needs new imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, DownloadZipInfo, SQLiteUtils and waitFor. No production file changes are needed for the test itself.